The screen tests in ScreenResourcesTest cover several screens but leave other everyday flows untested. Nothing checks that local music search opens over the scanned local songs, or that multi-select shows those songs. Nothing checks that tapping the first person in a followers or following list opens that person's profile, or that an album's comment thread names its album. The create-playlist dialog's private-playlist option has no test, and neither has the friend chooser in its invite and share modes. These flows should be covered so that regressions in them are caught early.

ScreenResourcesTest already uses a set pattern. It opens a screen through the `open` helper with a launch lambda against `caller`. It waits on a `PagerListView`'s real adapter with `AppSession.waitFor`, clicks rows with `performItemClick`, and reads the next started Intent from the Robolectric application shadow. The category test at the end works this way. I want the new flows to follow that same shape so they read like their neighbours, rather than adding a separate harness or using Espresso-style matching.

For local music, nothing works unless there is a song to show. I create a temp file, build a `LocalMusicInfo` with name, duration, bitrate, album and an `Artist`, and save it through `LocalMusicManager.getInstance().saveLocalMusic`. I assert that the call returns non-zero so a failed insert shows up at the save and not later as an empty list. Then I open `ScanMusicActivity`, wait for `sdCardSongList` to fill, and click menu item 8, which I take to be search. I still need to confirm that id in the activity's menu. After that I execute pending fragment transactions and look the fragment up by the tag "LocalMusicListSearchFragmentTag". I pop the back stack before clicking `managePlayListImg`, so the choose fragment is found under a clean stack. The choose list loads on its own, so I wait again before checking that its first item is the song I saved.

For the people list I use `RelativePeopleActivity.startWithUserId(caller, 2, 1L)`. Header rows move the adapter positions, so I click at `getHeaderViewsCount()` and not at 0. I then check three things: the next Intent exists, it targets `ProfileActivity`, and its "userId" extra equals the first `Profile` in the adapter. Comparing against the adapter keeps the test independent of the fixture's ids.

The album comment thread is opened with thread id "R_AL_3_21". I wait until `commentResName` has text and expect "第一张". That value assumes the backing fixture returns that album name for id 21, which needs checking against the test data.

The create-playlist dialog only opens when a user is signed in, so the test signs in first. The "new playlist" row is a list header, and it is clickable at its root, not at the `playListHeadTitle` view. I walk up the parent views until the parent is the `ListView`, then click that child. I then use `shownDialog()` to check that the `dialogCheckbox` text matches `settingToPrivatePlaylist` and that an input field is present. Comparing against the string resource keeps the test independent of locale.

The friend chooser has two modes. Invite mode comes from `startWithUserIds(caller, "[2]", 3)`. Share mode comes from a plain Intent, built directly with `Robolectric.buildActivity` because there seems to be no launcher for it. Its content sits in a fragment, so I execute pending transactions before looking up the `RecyclerView` `list`. In both modes I wait for a non-zero item count. In share mode I also check that the search hint equals `searchNickname`. New imports are needed for `RecyclerView`, the activities, the meta classes, `LocalMusicManager` and `File`. The tests pin visible outcomes: which fragment or activity opens, its content, and specific strings.